The adapter that builds the reactive stream for each network call is written against types whose names say nothing: its call-adapter interface, the call it receives, the unused scheduler option and the wrappers it returns. It cannot be read or reasoned about, and it is hard to check against Retrofit's real call-adapter contract or RxJava 2. I want it expressed in standard Retrofit and RxJava 2 terms, returning the usual Flowable, Single, Maybe, Completable or Observable shapes, with the same flag-driven behaviour as today. Then interfaces can declare ordinary Rx return types and get the right stream.

Today `ResultCallAdapter` implements `la.c_2`. It exposes its response type through `b()` and builds the stream in `a(la.b_2)`. It always starts from a `ResponseObservable` over the call. `isResult` wraps that in a `ResultObservable` and takes precedence. Otherwise `isBodyOnly` wraps it in a `BodyObservable`. With neither set, the raw responses pass through. The outer shape is then picked by the first true flag among `isSingle`, `isCompletable`, `isFlowable` and `isSingleResult`, using constructors like `b9.b_2`/`b9.c_2`, `c9.e_2`, `c9.d_2` and `c9.b_2`, whose meaning is unclear from their names.

The stream classes and the factory are moving to `io.reactivex.Observable`, `Call` and `Response`, so this adapter has to follow. It becomes a `retrofit2.CallAdapter` with `responseType()` and `adapt(Call<R>)`. The unused constructor option becomes a `Scheduler`. Rather than keep hand-built wrapper classes for each outer shape, I use the standard Observable operators, which probably match what those wrappers did. The four branches become `toFlowable(BackpressureStrategy.LATEST)`, `singleOrError()`, `singleElement()` and `ignoreElements()`. LATEST is enough because the upstream emits at most one response. The ordering of the branches and the pass-through default stay as they are.

The flag names read oddly against the shapes they select. `isSingle` yields a Flowable and `isCompletable` yields a Single. The factory relies on the constructor argument positions: it passes the Flowable check into the `isSingle` slot, the Single check into `isCompletable`, and the Maybe check into `isFlowable`. A Completable return uses body-only plus `isSingleResult`. Some edge cases follow from the operators. `singleOrError` errors if the upstream completes empty. `singleElement` can complete without a value. Disposing still cancels the cloned call through `CallDisposable`. With body-only, a failed response now surfaces as Retrofit's `HttpException`.

A test should build a Retrofit instance with the factory and cover each return type: Observable, Flowable, Single, Maybe and Completable. For each, it should check the runtime type of the returned stream. It should also check the item type for `Response<T>`, `KeysetHolder<T>` and bare bodies. An unsuccessful response in body-only mode should error with `HttpException`, and a Completable should complete.